Presenters decide whether a server reply succeeded by comparing the response code against a bare literal 200, and this is repeated in many places. I want the success check expressed through one shared, named value so the meaning is clear and the check can't drift between presenters.

In QuickValuationPresenter, showOnNext treats response.getCode() == 200 as success and calls mView.showSuccess with the data. Any other code passes the server message to mView.showFalied. The same hard-coded 200 appears in UserAccountPresenter, PushMessagePresenter, CarHistoryListPresenter, CarColorPresenter and other presenters. Some presenters are described as checking status 100 instead, so a bare number leaves a reader unsure which convention applies. I'll point each check at Constant.SUCCESS_200 in com.garlanix.jcpt.constant and add the import everywhere. The name keeps the numeric value visible, so it doesn't blur the difference from the status-100 presenters.

Behaviour must stay identical. The constant has to be an int equal to 200, and I should confirm that. I keep the comparison operands and the failure branches exactly as they are, including the "200 == x" ordering in some files. I'm not folding these into a shared helper such as isResponseSuccess, because that could change branches that deliberately skip showError. A test should confirm that code 200 still reaches showSuccess and that any other code reaches showFalied with the message.